The component factories are littered with casts that do nothing, such as casting the result of `wrap(scope)` back to `Scope3`. They add noise and trigger redundant-cast warnings. The factories should read cleanly with identical behaviour, starting with `PendingRequestHandler__Factory`.

In `PendingRequestHandler__Factory.apply`, the incoming `Scope3` is passed through `wrap` and the result is cast to `Scope3` before being reassigned to `scope`. That cast is redundant if `wrap` is declared to return `Scope3`. Other factories already assign `wrap(p)` straight to a `Scope3` local without a cast, which suggests it is. Per the existing comments, `wrap` returns its argument unchanged, so dropping the cast changes nothing at runtime. If `wrap`'s declared return type turned out to be a supertype, removal would fail to compile, so I need to confirm the signature first.

I drop only the cast and leave the `(ScopeLookup)` casts, because `get` is probably not on `Scope3` itself, so those are still needed. The same cleanup probably applies to the sibling factories and providers, including casts on `resolve` and `getInstance` results. A test should pin down that `apply` still looks up `ThreadPoolConfig`, `Listener5`, `ResponseHandler` and `ObservableMarker` in that order, with no qualifier, and passes them to the constructor.